Several test classes each carry their own private helper that uploads a picture to the test server and decodes the Base64 answer. Others carry their own helper for unwrapping the server's data envelope, or repeat the two posts that make two users friends. The copies differ slightly. One returns only the id, another the whole stored-file object. They read the server address from a system property. The shared test driver should own these steps once, so every test uploads, decodes and befriends the same way.

In this test class, the fixture setup builds a task whose attachments are two uploaded pictures. The private static upload(String) helper at the bottom of the class builds a multipart form as user 1 and posts it to /api/common/uploadFile at the address in System.getProperty("ehs.server"). It then parses the envelope's data field, Base64-decodes it and returns only the "id" string. GestureImageViewerActivityTest holds an almost identical copy that returns the whole JsonObject, because it also needs "filePath". MyGroupTest and ProfileFragmentTest each decode the envelope by hand in the same way.

I am moving all of this into AppDriver. There, data(envelope) decodes the payload, and upload(name) reuses it and returns the full stored-file object. Returning the object rather than just the id serves both callers. Here I only take .get("id").getAsString() for each picture. I considered keeping a thin local wrapper that returns the id, but that would keep the duplication alive for no gain. The shared upload builds its URL from the driver's own server.port() instead of the system property. This should probably keep it aligned with whatever server startServer brings up, but I still need to check that the port is what the old property pointed at.

In this class I compute the two ids before the addTask post and splice them into the same attchFile array, then delete the private helper. The upload order stays a before b, so the file ids should come out as before. The existing assertions about the task's attachments should pass unchanged, and that is the check that matters. The other test classes switch to AppDriver.data, AppDriver.upload and AppDriver.befriend in the same pass.